The check-button handler for image items in selection mode does not line up with the rest of the adapter code. It uses short, unclear helper names for the shared selection flag and null checks, and it toggles a binding view that the adapter no longer uses for the check mark. It should use the standard Kotlin runtime types and the same check-mark view as the adapter, so the module builds and selection shows correctly.

Today CheckButtonToggleListener reads a shared BooleanRef from the unclear g.r.c package. It checks its captured values with Intrinsics.f and flips the flag through a field named e. When the flag is true it shows checkedIcon on ImageTripleBaseBinding and sets isSelected to 2. Otherwise it hides checkedIcon and sets isSelected to 1, and then it inverts the flag. ImageAdapter and ImageCheckToggleListener are moving to kotlin.jvm.internal.Ref.BooleanRef and Intrinsics.checkNotNullParameter. The adapter now shows and hides secondImage as the check mark, and binds the button on firstImage. This listener has to match them. The adapter builds a single BooleanRef in bind and hands it to both listeners, so both must take the same type, or the constructor calls stop compiling. I keep the logic exactly as it is and only swap the types, the method names, the element field and the view to secondImage. I could add my own small flag holder instead, but the other files already use the Kotlin Ref class, so that would split the shared state type for no reason.

Edge cases stay as they are. The flag starts true on every bind, so the first tap after binding always selects, whatever isSelected held. The image and the button share the same flag, so taps on either one alternate. A test should bind an item and tap the button twice. It should expect secondImage to be visible with isSelected 2 after the first tap, and gone with isSelected 1 after the second. It should also check that a tap on the image in between carries on that same alternation.